In the reports screen, several local variable names say the wrong thing. In the request-body encoder, the variable that holds an encoded value is named as if it were a key. The parsed report list is named after sponsor activity. This misleads anyone reading or changing the code. The names should match what the variables hold, and behaviour should stay exactly the same.

In the parameter-encoding loop, each key's value goes through URLEncoder.encode with UTF-8 and is stored back under the same key. The existing comment already says only values are encoded and keys must be URL-safe. Yet the result sits in a variable named encodedKey, which contradicts that comment. It invites someone to "fix" the code by encoding the key as well. In the response handling, the JSON array built from responseBody is called sponsorActivityArray. The screen is about reports, so that name probably came from copying another activity. I will rename these to encodedValue and reportArray. That includes every use of the array: the loop bound, getJSONObject(i), and the length() == 0 check that adds the "No new reports as of now!" placeholder.

This is a pure rename, so I am not touching control flow. The early stop on a row missing "name" or "url" stays as it is. So does the placeholder appearing only for an empty array, and the null label on the placeholder. I am doing the same kind of naming cleanup in other places with misleading locals, such as the time-parameter and model-code variables in the utility class. There is no new behaviour to test. I only need to confirm that the code still compiles and that the report list and empty-array placeholder render as before.